Setting the boolean property editor to the undetermined state after it has been ticked does not stick: its value ends up as false. A mixed multi-selection should keep reporting undetermined until the user actually ticks or clears the box.

In SwingBooleanEditor the checkbox's item listener maps every change back onto the value. SELECTED becomes Boolean.TRUE and anything else becomes Boolean.FALSE. Showing the undetermined state clears the box, probably from within setValue. When the box was ticked, clearing it fires a DESELECTED event. The listener then calls setValue(Boolean.FALSE) and overwrites UNDETERMINED_PROPERTY_STATE right after it was set. An unticked box fires no event, so the simple test missed this.

I'll keep the listener but skip the FALSE write when getValue() is already UNDETERMINED_PROPERTY_STATE. The deselect caused by showing the undetermined state is then ignored, while a real tick still sets TRUE. One thing I want to check is that, once undetermined, a user clicking to untick still works. From undetermined the box is clear, so the first click selects, and later clears go through normally. The test in PropertyEditorsTest should set TRUE first, then undetermined, and assert both the "Undetermined" label and that getValue() is that state.